Fragments and coroutine classes across the app get their main-thread dispatcher through a project-local holder, MainDispatcherLoader, not through the kotlinx.coroutines public API. All of them should use the standard main dispatcher instead. That removes the indirection and keeps their behaviour the same: coroutines still run on the main thread.

In AwardsFragment, the mainDispatcher field reads MainDispatcherLoader.dispatcher, and the javadoc says this field is returned as the coroutine context. So everything launched from the fragment resolves its main-thread dispatcher through this local holder. The same holder is read in many places: in the ReturnableSale, Settings, Product and Customer fragments, in the report and data sync coroutines, and in the LiveData observer task that uses `.immediate`. The public entry point, Dispatchers.Main, is equivalent and is what other coroutine code expects. Keeping a private copy of its lookup gains nothing.

From Java I replace the field initializer with Dispatchers.getMain() and swap the import. The MainCoroutineDispatcher type and the field name stay unchanged. The Kotlin callers switch to Dispatchers.Main, keeping `.immediate` where they already use it. Once every call site is moved, MainDispatcherLoader probably has no readers left, but that needs a check. A test should confirm that the fragment's coroutine context is still the main dispatcher and that launched work runs on the main thread.